After a signup or sign-in through the signup flow, the session records only the user id. The legacy login paths need to log the user in the same way as the normal login, using the context and the user's email as well. Otherwise session state set up after login can end up incomplete or inconsistent between the entry points.

In SignupPasswordController, when mSignInToAppOnly is set and the controller still has an activity, it calls appSession().setUser(me.getUserId()) and then starts UserActivity with NEW_TASK and CLEAR_TOP flags. Only the user id reaches the session. The email on Me is ignored, and so is the context. SignupAccountController and TeamWizardBaseController do the same with setUser. So every legacy entry point skips whatever a full post-login setup needs.

I'll route these callers through one shared Kotlin helper in the base session package. It takes the session, a context, the user id and the email. I'm not adding a Java overload to AppSession, because one helper keeps the legacy login behaviour in a single place and lets the Java call sites stay thin. The null-activity guard stays, and getActivity() is passed as the context inside it. The team wizard needs the email too, so it has to carry a new value alongside TEAM_WIZARD_USER_ID. A test should check that the id and the email reach the session, and that nothing runs once the activity is gone.